In the course's module list, scrolling can make unwatched modules show the red "WATCHED" button. This happens when a row that once showed a watched module is reused for an unwatched one. Every row should show its own module's real watched state, so users aren't misled about their progress.

Right now `onBindViewHolder` looks up `viewed_videos.get(position)`. It only acts when the value equals "1": it sets the button text to "WATCHED" and the background to the red bordered drawable. There is no branch for other values. RecyclerView reuses view holders, so a holder that was once styled as watched keeps the red "WATCHED" look when it is later bound to an unwatched position. The comment above the check even says this happens.

The fix is to make the bind set both states every time. I'll add an else branch that resets the text to "Watch" and the background to the blue colour resource. That matches what a fresh unwatched row appears to show, since the existing test already expects "Watch" there. I'm resetting inside the bind rather than in a recycle callback because it keeps all the state logic in one place. I'll also update the comment. The stray `setBackgroundColor(R.color.red)`, which passes a resource id as a colour, is overwritten by the drawable call two lines after it, so I'll leave it alone. The test should take the watched holder, re-bind it to the unwatched position 1, and assert that its button text is "Watch".